The detail-page retry and error handlers store the detail URL in a field named `section`, with a bare parameter `s`. The value is a URL, so the name misleads readers. The dialog click classes also use verbose fully qualified interface names and redundant `super()` calls. I want this cleaned up with no change in behavior.

Today DetailRetryClick takes a DetailResponseListener and a String `s`, which it saves as `section`. On click it passes that string to `listener.fragment.loadDetailPage`. Since the value is handed straight to loadDetailPage, and the class comment calls it the stored url, `section` is the wrong name. DetailResponseListener, DetailErrorListener and DetailErrorRetryClick carry the same value under the same name, so renaming only one class would leave the chain inconsistent. I rename the field and constructor parameter to `url` in all four and assign with `this.url = url`.

The file already imports DialogInterface, so the fully qualified `android.content.DialogInterface.OnClickListener` can become `DialogInterface.OnClickListener`. The explicit `super()` calls do nothing for classes that only implement an interface, so I drop them here and in the sibling click classes. Nothing observable changes. A test only needs to confirm that pressing retry still calls loadDetailPage with the same string the listener was built with.